The paging extension for reading a page's ready items is a function call, `getAsReady()`, while the sibling helpers in the same package read like properties. Callers in the catalog grid and row should use the property form `asReady` so the API is consistent and reads more naturally.

Both `CatalogGrid` and `CatalogRow` build their item lists the same way. They take `metaRow.catalog.pages`, flat-map each page through `getAsReady()`, and de-duplicate by `id` so that the first occurrence wins. The only thing wrong is the call style. A Java-style getter function sits next to helpers like `title`, `deeplink` and `interaction`, which are imported without the getter naming. I'm switching the import to `com.ralteno.common.extensions.asReady` and calling it as a property inside `flatMap`. I'm deliberately not changing the flattening, the `distinctBy` step, or the `isReady()` guard in `CatalogRow`'s `derivedStateOf`. This is a rename, not a change in behaviour.

The extension itself, and any other call sites across the project, probably need the same rename. I also need to decide whether to keep a deprecated `getAsReady()` during migration or drop it outright. The compile is what verifies this. Existing tests for the grid and row should still show de-duplicated items in first-seen order, with an empty list when the catalog isn't ready.